The chart's map annotations cannot be fed the GPS records the rest of the chart code produces. Those records arrive as loosely typed maps, not as maps with string keys and arbitrary values. Placing pop-up markers on the map from that data should work without callers having to cast or rebuild each record.

Right now `addAnnotationView` in `ChartGetData2` accepts only `List<Map<String, Any>>` and hands each entry to `MapPopView.initPopView`. That call has the same strict signature. The GPS entries come from parsed data whose maps are typed `Map<*, *>`, so they do not fit without an unchecked cast. I am loosening both `MapPopView.gpsDic` and `initPopView` to `Map<*, *>`, and `addAnnotationView` to `List<Map<*, *>>` to match. Casting at each call site would only spread the unchecked conversion around.

Inside the loop, the `gpsDic["gpsStr"].toString()` lookup still works on a star-projected map. I am also switching `setDelegate(this)` to plain property assignment, `annotationView.delegate = this`. This assumes `delegate` on `MapPopView` is a writable property, which I still need to confirm.

Behaviour should stay the same. A new tracking list is started on each call, and only entries whose `gpsStr` splits into exactly two parts are placed. A test should pin two things:
- a list of `Map<*, *>` entries with a valid "lat,lng" string yields a tracked marker;
- entries with a missing `gpsStr` or a malformed one are skipped.